The settings-list content holder, which keeps every argument of AppScreens.dialogHost so the call can be replayed, is typed against the unclear single-letter interfaces d5.e_2 and d5.c_2, and its entry point is a method named h. Nobody reading it can tell that these are ordinary one- and two-argument callbacks. Other parts of the app are moving to the standard Kotlin function types, so this holder should declare its callbacks and its own two-argument entry point the same way. It must keep exactly the same values and argument order when it replays dialogHost.

Right now SettingsListContent implements d5.e_2 and overrides h(Object, Object). In h it casts the first argument to the composer type r_2 and calls getClass() on the second, which is an Integer, and otherwise ignores it. It ORs the lowest bit into the first flag word and passes each flag word through d0.b_2.y. Then it calls AppScreens.dialogHost with every stored field, followed by the composer and the four flag words, and returns Unit.INSTANCE. Every callback field is a d5.c_2: the visibility-change callbacks and the action callbacks such as onConfirm, onDelete, onBackup, onRestore and onReset. The launchers stay c.e_2.

Judging by how the fields are used, d5.c_2 is a one-argument function and d5.e_2 a two-argument one that returns Object. That matches Function1 and Function2<Object, Object, Object> from kotlin.jvm.functions. The sibling holders are getting the same treatment. SettingsScreenContent becomes a Function2 with Function0, Function1 and Function3 fields, and LockedListHandler becomes a Function1. So I type this class the same way to keep the family consistent.

The method has to be renamed from h to invoke, since that is the single abstract method of Function2. The @Override annotation will catch any mismatch. I keep the raw Function1 for the fields rather than giving them parameters. The other holders do the same, and the stored values come from callers whose exact generic shapes I would only be guessing at. The launcher fields are a different kind of thing, so I leave c.e_2 alone. I also leave the composer cast, the flag handling and the return value untouched, because only the types are in scope.

The main risk is the argument order in dialogHost. Many neighbouring parameters share a type, and after the change that type is Function1 instead of d5.c_2. A misplaced argument would still compile, so I must not reorder anything. The fields, the constructor parameters and the dialogHost call keep the same order. I will also update the comment above the call so that it names Function1 instead of d5.c_2.

Other code has to agree with these types. dialogHost in AppScreens needs Function1 parameters in the same positions, and AppScreens is already switching signatures such as drawerScaffold over to Function0 and Function1. Whoever constructs SettingsListContent must pass Function1 values. Whoever invokes it through the composition runtime must call invoke on a Function2. If any caller still holds a d5.c_2 that does not also implement Function1, the build will fail. I still need to check those call sites.

A test should build SettingsListContent with distinct recording callbacks and flag words and call invoke with a composer and an Integer. It should check that it returns Unit.INSTANCE. It should also check that each visibility flag and callback reaches the matching dialogHost parameter. Only the first flag word should have its lowest bit forced on, for example 0 becoming 1 and 6 becoming 7, while changed1 to changed3 pass through unchanged. That would catch an accidental swap between same-typed arguments, which the compiler cannot.